Opening a screen through a command, such as the admin home, the rewards page or the companion refuge, should report more to the test log than just the screen's title. When a console-driven session opens one of these screens, its buttons should be visible too, so that a player can see and use them from the console. This should work, for example, for summoning a granted otter. The existing tests that open these screens should keep passing when that extra output appears.

Today the tests that open a screen through `run` assert that the whole output equals a single line, for example "[pantalla] Zian Mobs · Administración" for `zianmobs`, or "[pantalla] Mis recompensas" for `zianmobs rewards`. The refuge tests do the same with "[pantalla] Compañeros · Refugio". Once opening a screen also emits follow-up lines, probably a "[botones]" line listing the labels, every one of these exact-list assertions breaks, even though the title line is still correct.

I'll loosen those assertions so they check only the first captured line with `getFirst()`. That keeps the title check strict without tying the tests to how the button listing is worded. Pinning the full output would make every label change a test change. The separate checks on `game.minecraft.screen` and the button labels still cover the screen contents. The non-operator help-line check stays an exact list, because chat output doesn't open a screen. A console test should confirm that after granting an otter and opening `companions`, clicking "Invocar" emits a "[botones]" line containing "Traer a mi lado" and spawns exactly one companion near the player.